BelleRioTaskImpl no longer compiles. It imports LocationInfoManager from app.tasks.manager, but that interface now sits in app.route.manager. The callback interface that RouteLookupCallback implements, LocationsCallback, has also been renamed. The task code needs to build again against the relocated and renamed location-lookup API.

Today the import points at app.tasks.manager.LocationInfoManager, and RouteLookupCallback implements LocationInfoManager.LocationsCallback alongside TripRouteListener.RouteCallback. Across the project the location manager has settled in app.route.manager, next to NavigationManager, BelleRioControl and RouteSettingsView, which this file already imports from there. Its per-lookup callback is now called TrackListener. Its other implementers, such as RoutePlanResultListener, ItineraryUpdateHandler, WeatherFeedListener and LocationLoadCallback, are moving to the new name. LocationInfoManagerImpl stores TrackListener in pendingCallbacks. So this file has to follow, or it breaks the build.

I keep this to the import and the implements clause. The onLocations method shape that ScreenBase still overrides suggests the callback's method is unchanged, so RouteLookupCallback's body should probably stay as it is. I'll confirm this against the interface. I'm not adding a compatibility alias at the old package path, because every caller is being moved anyway. The check here is mainly compilation. A test that findLocations still reaches RouteLookupCallback's onLocations would confirm nothing else changed.